The buffer class used for reading and writing wire data is still called `Buffer`. That is too generic and hides that it is a packet buffer. It should be renamed to `PacketBuffer` throughout, so readers, writers and constructors all say what they consume. Wire behaviour must not change.

In Quaternion, three methods take a `Buffer`: `readFrom`, `readFromBuffer` and `readFromStream`. Each reads x, y, z and w as floats, in that order, through `readFloat` with an argument that is unclear. The type is being renamed to `PacketBuffer` across the project. This file therefore only needs its parameter types updated. The bodies and the read order stay the same, because writers depend on that order.

The same rename runs through WorldCoord's encode and decode methods, the SceneAction subclass constructors, LayerTransform, ScriptOps2.decompress and LoaderContext.createHandshakePacket. Any interface that declares `readFromStream` or `readFromBuffer`, probably BufferCodec, has to change in step, or the overrides will fail to compile. I still need to look for other Quaternion callers and the rest of the `Buffer` users. A test should round-trip a Quaternion and a WorldCoord through `PacketBuffer` and check that the bytes and the field order are unchanged.